When the network drops while the playlist listing is on screen, the already-loaded playlists vanish the next time the list lays itself out, even before the app has reacted to the connectivity change. Users lose content they had already fetched. Items that are already listed should stay visible when connectivity goes away; losing the network should not blank out what was loaded.

BaseInfiniteScrollListAdapter.getCount() checks ConnectivityReceiver.isConnected(mContext) and returns 0 when it is false. The comment says the intent is to disable scrolling when offline. Because getCount() is what the ListView asks every time it lays out, any relayout after the network goes away, such as a resize or a new measure pass, makes the list think the adapter is empty and drop its child views. This can happen before any broadcast reaches the app. Loaded items in mLazilyLoadedItems are still held in memory, so hiding them gains nothing. The count should just be mLazilyLoadedItems.size(). If further loading has to stop while offline, that belongs with the code that fetches the next page, and that probably needs a look to confirm it checks connectivity itself. Tying the visible count to the network state is the wrong place.

The test goes in YouTubePlaylistsTest. It registers PicassoProvider the way the manifest does on a device, builds a YouTubeVideoPlaylistListingAdapter, and waits for two items. It then attaches the adapter to a ListView sized 480 by 800 and lays it out. Next it clears the active network through the shadow ConnectivityManager, lays the list out again at a new height, and asserts that the list still has two children.